The binding classes, including the on-boarding smart-consumo activity binding, implement a home-grown root-view interface instead of the standard AndroidX view binding contract. Our base fragments and dialogs cannot use library code expecting ViewBinding. Bindings should conform to the standard contract throughout.

Right now ActivityOnBoardingSmartConsumoBinding implements RootViewProvider from the unnamed package, and so do the other hand-written bindings. BaseFragment and BaseFullScreenDialogFragment bound their type parameter to RootViewProvider. Because of that, these classes are only usable by our own generic code and not by anything written against androidx.viewbinding.ViewBinding. I could write an adapter or have RootViewProvider extend ViewBinding. Switching each binding directly to ViewBinding is simpler, since both interfaces expose a single root-view accessor.

The edge case is signature compatibility. ViewBinding requires getRoot() returning a non-null View. I should check that each binding's existing method matches it, including classes like DateSelectorBinding whose fields have unclear names. The generic bounds in BaseFragment and BaseFullScreenDialogFragment change together with the bindings, and any other users of RootViewProvider still need a look. A compile check, plus a test that a binding's getRoot returns its root field, should pin this down.